Two failure paths in SpectroColorInstrument, device initialization and calibration, each turn an async failure into the VariableException handed to onError using their own duplicated unwrapping code. The two copies can drift apart, so the same failure could be reported differently depending on where it happens. Both paths should share one conversion so errors are always reported the same way. Observable behaviour should not change.

Right now the initialization completion handler and the calibration completion handler each take the failure, call getCause() twice, and pass onError either that inner VariableException or a new VariableException(-1, "Unknown Error", ...) that wraps the outer throwable. The comment in the calibration path explains why there are two getCause() calls. A VariableException thrown inside the task gets wrapped in a RuntimeException, and the future's completion wrapper wraps it again. The two copies are the same except for the variable name, and nothing keeps them in step. I plan to move the logic into a single private static helper that takes the Throwable and returns the VariableException, and have both handlers call it from inside their ThreadMarshaller dispatch or completion code.

I am keeping the behaviour exactly as it is, because that is the only goal here. The helper also keeps the existing edge case. If a failure arrives with no cause at all, ex.getCause().getCause() throws a NullPointerException inside the handler instead of producing "Unknown Error". Fixing that would be a separate change. I'll move the detailed comment so it documents the helper, and cut the calibration-site comment back to the part about wrapping. Tests should check three cases. A doubly wrapped VariableException reaches onError as the same instance. A doubly wrapped non-VariableException becomes code -1 "Unknown Error" with the outer throwable as its cause. Both the initialization and calibration paths give identical results for the same failure.